The orders list only works for an event. It always asks the server for the orders of the event it was opened with, so crew on an artist's shop screens cannot see or work through that artist's orders. The list should also work when it is opened for an artist instead of an event. It should show that artist's orders, with the same split between collected orders and all the rest. Crew need to hand out artist merchandise the same way they already do for festival merchandise.

Right now OrdersFragment reads an Event and a "collected" flag from its arguments in setArguments. In refreshImpl it always calls ListEventOrdersService.getListEventOrders with event.eventId. The result is a ListEventOrders, which the BaseObserver subscriber handles and which the rest of the fragment (listEventOrders, the view holders and view model) is built around. If the fragment is opened with an artist in the arguments and no event, event is null, so refreshImpl fails on event.eventId. Nothing asks for an artist's orders.

I'll also read an Artist from the arguments with ArgsUtil.fromArgs, next to the event. Then in refreshImpl I choose the source. When event is non-null I keep the existing event call. Otherwise I call getListArtistOrders(artist.artistId) on a ListArtistOrdersService. I could add a second result type and split the display code, but I don't want to touch everything downstream that expects ListEventOrders. The artist order list has the same JSON form as the event one. So I map the artist response into a ListEventOrders by converting it to a JSON tree with Gson and reading it back as that class. This assumes the field names really line up; if the artist response names its list field differently, that field comes back empty, so I want to check that against the response class. The subscribeOn/observeOn and the subscriber stay shared for both branches.

Event takes precedence when both are present. If neither is present the fragment still fails, as it does today when the event is missing. The places that open this fragment from the artist screens need to pass the Artist in the arguments. I still need to check how those screens build the arguments and reach the order tabs.

For tests, I want a signed-in crew user to place a paid order for an event, open the order list from the festival shop, and see the order under the not-collected tab but not the collected one. Then they open it and mark it collected. I want the same flow for an artist's shop, ordering through the artist product list. That covers the path where event is null.